When checking out fails because the server's reply can't be read or parsed, the app just closes the dialog and says nothing. The user can't tell whether check-out worked. Both the success path and the error path should show a short "Check out failed" message in that case.

In CheckOutCallback's response handler, both the successful branch and the error branch read and parse a body inside a try. They catch JSONException and IOException, and the catch only calls printStackTrace. Afterwards dialog.dismiss() runs either way, so the dialog closes silently. The comment in the error branch even states this "logged, with no toast" behaviour, so that comment has to change along with the code.

I'll add a short Toast, "Check out failed", to each catch block, using fragment.getActivity() like the existing toasts do. The logging and the dismiss after the try/catch stay as they are. I'm not merging the two branches or pulling this into a helper, because the change is small and stays consistent with the toasts already there. One thing to check is getActivity(), which can be null if the fragment is detached; the existing toasts already take that risk. A test should feed a malformed body into each branch and assert that the toast appears and the dialog is dismissed.